In the style editor, the save action and the buttons that add a typed symbol call the editor through an older interface. The save entry point is being unified so that the toolbar action, the Up button and the system back gesture all open the same save-style dialog. The symbol picker also needs to be cleared through its own standard call, not by handing it an empty selection set. Behaviour for the user should not change: the same dialog opens, and the picker is cleared before typed text is added.

Today the listener's case 1 calls activity.showSaveDialog(). The back handling, both the platform OnBackInvokedCallback and the androidx OnBackPressedCallback, now goes through showSaveStyleDialog, as does the interstitial that is kept for it. So the click path should call that same method, and every route to "save this style" shares one entry point. Cases 5, 6 and 7 currently reset symbolPicker by passing it a new HashSet, which depends on a selection API the picker probably no longer offers in that form. clearChecked() is probably the chip-group-style call that unchecks everything. It says what is meant, and it avoids allocating a raw set. I keep the order of each case the same: clear the picker, add a Pair only when the input text is non-empty (kinds 1 and 2 are shown for cases 6 and 7), then always refresh the preview and empty the input field.

The rename has to be consistent everywhere else in the activity too. The spacing watcher already refers to spacingDropdown, letterSpacing and updatePreview, so I still need to check that the refresh calls in these cases match. A test should check three things. Tapping the save item opens the same dialog as pressing back. Tapping each add button with text leaves no chip checked, appends one pair of the right kind, and clears the field. Doing the same with empty text appends nothing but still clears the picker.